RSA signature checks have no coverage for data whose first byte is zero, which happens for about one SHA digest in 256. A sign-then-verify round trip over such data should succeed, and a test should guard that case against regression.

The test class already checks RSA signing and verification with RSAKey, including a case where verify must return false. It does not cover input that starts with a zero byte. That case matters because RSA works on big integers. A leading zero in the message can be lost when bytes are turned into a number and back again. If verify then compares the recovered value against the original bytes by length or position, a valid signature could be rejected about once in 256 digests, and a random-data test would catch that only rarely.

I don't want to rely on chance, so I'll force the case. I take a SHA digest of empty input, set its first byte to zero, sign it with a freshly generated 512-bit key pair, and assert that verify returns true. This test pins down that the RSAKey round trip keeps leading zeros. Whether the current verify code passes still needs a look.